The channels screen's per-fragment Dagger component is written against a set of unclearly named types from an `unnamed` package: a provider interface, a class-level marker annotation, a constructor marker type, and an annotation called `oa` on the injection helper. The VOD, settings and My Zone components have the same problem. This makes the classes hard to read, and it ties them to types that are not part of Dagger's own runtime. The component should use the standard Dagger runtime and Error Prone types, so it looks and behaves like ordinary generated Dagger code. The injection graph and the factory's behaviour must stay the same.

Right now the channels component imports `ComponentProvider`, `Component2`, `ConstructorMarker` and `oa` from a package called `unnamed`. Every provider field in `InternalComponentImpl` is typed `ComponentProvider<...>`. So are the nested adapters that reach into `IGuiComponent`: `CtxProvider`, `PrefsProvider`, `WordingProvider`, `LoginFlowManagerProvider` and `LoadHouseholdInfoUseCaseProvider`. The class carries `@Component2`, and `injectFragmentChannels` carries `@oa`. What these names mean is unclear. In context, though, they line up one to one with Dagger's internal provider interface, its generated-class marker, and Error Prone's can-ignore-return-value annotation.

The cleanest fix is to point each one at the real type. `ComponentProvider` becomes `dagger.internal.Provider`. `@Component2` becomes `@DaggerGenerated`. `@oa` becomes `@CanIgnoreReturnValue`, which fits because `injectFragmentChannels` returns the instance and callers don't need it. The `@Override` comments on the adapters name the interface, so they should name `dagger.internal.Provider` too. I am not changing the wiring in the constructor or the `DoubleCheck.provider(...)` wrapping. The only goal is to get the types right, not to change how objects are built.

The factory needs more than a rename. Today `factory()` calls `new Factory(null)`. That is a public constructor taking a `ConstructorMarker`, and it ignores the argument and delegates to a private no-argument constructor. Once the marker type is gone, that accessor has no reason to exist. Because `Factory` is nested in the same top-level class, `factory()` can call a no-argument constructor directly. I will remove the marker constructor and make `Factory()` package-private, which is the shape Dagger itself produces. An alternative would be to keep the marker constructor and import some other marker type. That would carry the same unexplained indirection forward, so I'm dropping it.

One edge case is outside callers. Any code that constructed `Factory` with a marker argument will stop compiling once that constructor is gone. I expect everything goes through `factory()`, but other call sites still need a look. The null checks in `create` on `iGuiComponent` and `rootFragment` stay, so a null still fails at create time rather than later. `injectFragmentChannels` still calls `presenter()` once per injection.

The sibling components need the same treatment, because they depend on the same `unnamed` types or on similarly opaque ones:
- VOD uses `ComponentProvider`, `Component2` and `CanIgnoreReturnValue`.
- Settings uses `MainMarker`, plus an `@Inject` on its inject helper that should really be `@CanIgnoreReturnValue`.
- My Zone uses `to`, `xw1` and `oa`.

Each one gets the same three imports and the same factory simplification wherever a marker constructor exists. The Dagger module factories and `DoubleCheck` these classes already call into probably have to accept `dagger.internal.Provider`. Those signatures need checking so the field types still line up. Once every component is migrated, the `unnamed` package may end up unused, but that is for a separate pass.

A test should pin down that `DaggerDaggerData_InternalComponent.factory().create(gui, fragment)` still returns a component that injects a `FragmentChannels` with a presenter. It should also check that passing null for either argument still throws at `create`. It should confirm the `DoubleCheck`-wrapped providers, such as `providesParentalPinDelegateProvider`, still hand back the same instance on repeated `get()`. Finally, it should confirm the pass-through adapters still throw when the parent returns null. Beyond that, the whole thing compiling with no import from `unnamed` is the main check.